The base activity's request plumbing uses bare integers for its message codes. The offline signal is -1, a failed request is 0, and the secret-code ("miling") lookup reply is 70. These numbers show up in getData, in handleMsg, in the lookup call and in the doc comments. Subclasses have to know the same magic values to tell outcomes apart or to avoid clashing with them. The code should refer to these message codes through the project's shared tag constants, so that every place uses one named value and the meaning of each code is visible where it is used.

Today getData sends msg.what = -1 when HttpUtil.isConnected reports no connection, and it returns without making a request. The onFailure callback sends msg.what = 0. A success sends the caller's tag along with the body string. handleMsg only acts on case 70, which it passes to handleMiLingCheckResult, and getMiLingDetail sends its request with tag 70. So the codes -1, 0 and 70 are written as literals in three methods and repeated in three doc comments. Any subclass that overrides handleMsg probably repeats the same literals.

The problem is readability and consistency, not behaviour. A reader can't tell what 70 means without tracing getMiLingDetail. A subclass author picking a tag has no single place to check which values are already taken. The project already has a constant holder, com.rennetix.yuejin.constant.ConstantTag. I intend to use its mNoNetWork, mRequestFail and milingCheck entries rather than declare private constants on BaseActivity. That way subclasses and other screens share one source. Local constants would still leave every other class holding its own copy.

One edge case matters for the switch. handleMsg uses the tag in a case label, so ConstantTag.milingCheck has to be a compile-time constant, meaning a static final int with a constant initializer. Otherwise the switch won't compile. I also need to confirm that ConstantTag's values match the current literals: mNoNetWork as -1, mRequestFail as 0, milingCheck as 70. If any of them differ, overriding subclasses that still compare against the raw numbers would silently stop matching. Since I'm only touching this class, I should search the subclasses for literal -1, 0 and 70 in their handleMsg overrides. They probably should move to the constants too, but that is a separate step.

Beyond the code, the doc comments on handleMsg, getData and getMiLingDetail should name the constants instead of the numbers. The warning in the getData comment should stay in place: a caller using mRequestFail or mNoNetWork as its own tag can't tell success apart from those cases. I also need the import of ConstantTag. The URL and the request parameters stay the same.

A test should check the observable message codes. With no connectivity, getData should post exactly one message whose what equals ConstantTag.mNoNetWork, and no request should be made. A failure callback should post ConstantTag.mRequestFail. A miling lookup reply should reach handleMiLingCheckResult through the milingCheck case. A test should also assert that the constants equal -1, 0 and 70, so that existing subclass overrides keep working.